Every activity built on the base activity has to set up its RecyclerView by hand: create a linear layout manager, maybe set its orientation, attach a default item animator, and add spacing between items. This boilerplate is copied across screens. The base activity should offer this setup, including per-side item spacing in pixels, so subclasses can prepare a list in one call.

The base activity already has small helpers like the generic findViewById wrapper, but nothing for RecyclerView. Subclass screens, such as the register litigant info screen and the message activity, import LinearLayoutManager and RecyclerView and probably repeat the same layout-manager and animator setup. I'll add protected generic helpers bounded by RecyclerView. One sets a LinearLayoutManager and DefaultItemAnimator. An overload also takes an orientation and passes it to setOrientation, so horizontal lists work too. A third helper adds spacing on each side through the new RecyclerViewSpacesItemDecoration.

That decoration reads a HashMap keyed by "top_decoration", "bottom_decoration", "left_decoration" and "right_decoration". I'll fill the map with those keys, though using the class's public constants would be cleaner. Every key is always filled, so every side gets a value, and passing 0 clears that side. The values are raw pixels, and callers must convert from dp themselves. Each call adds another decoration rather than replacing the old one, so repeated calls stack. The base activity needs imports for LinearLayoutManager, DefaultItemAnimator, HashMap and the decoration class. A test should check the layout manager type and orientation, and the outRect values set for a child.